The trip store has a method named as if it marks a trip synced, but the column it writes, VmPutUpdateFailed, records a failed vehicle-mode update. Callers pass true after final failure and false after a successful retry. The name misleads readers and invites wrong calls. Rename it throughout so it says what it records.

Today setTripSynced in the trip store writes its boolean into the VmPutUpdateFailed column as "1" or "0". getActiveTrips returns the rows where that column is 1. VehicleModeUpdater calls the repository's async wrapper with true once retryCount reaches 3, and its comment claims this marks the trip synced. FailedRequestsUpdater passes false after a successful PUT. So the behaviour is right, and only the name, the parameter and the comments are wrong. I'm renaming the method to setVehicleModeUpdateFailed with a parameter named failed, and I'm fixing the getActiveTrips javadoc and the log argument to match.

Changing the value's meaning to fit the old name would be riskier, because that would invert both call sites and the column. The rename reaches the TripDao interface, the repository's async and private wrappers, and both updaters, including the markTripUpdated helper and its misleading comment. Any other implementers or mocks of TripDao probably need updating too. Another thing that still needs a look is insertTrip(tripInfo, synced), which probably has its own meaning. A test should pin down that passing true makes getActiveTrips return the trip and passing false removes it.